MainActivity builds its String.format arguments by hand: every call wraps the values in an explicit new Object[]{...} array instead of passing them directly. This covers the fragment and activity class names and the backend URLs for the menu programs and notification registration. The wrapping is noisy, hard to read, and easy to get wrong when someone edits or adds an argument. I want these format calls written in the ordinary, idiomatic style so the class is easier to maintain. Behaviour must not change: the same class names and the same URLs must come out as today.

Right now five String.format calls in MainActivity pass their arguments as an explicit Object[] literal. One builds "nsc.myapp.%s" from the fragment extra `view` and one builds it from `selectedProgram.getName()`. Two build the setup URLs, "/setup/authprogram/%s" and "/setup/program/%s", from the API base and `getCompanyId(this)`. The last builds the "/notification/r/%s" URL from the base and the Firebase token. Because format is varargs, handing it an Object[] directly works, but it reads as if the array were deliberate. In the multi-line URL calls it also spreads braces over several lines, so it's hard to see which arguments go with which placeholder.

The fix is to pass the values straight to String.format as varargs. The compiler builds the same array, so the output strings are identical. I could pull the URLs out into helpers or constants instead, but that is a bigger change than the goal needs, so I'll keep the format strings and their argument order exactly as they are. One edge case: with a single-argument varargs call, if the one argument were itself an Object[], passing it directly would change how it's spread. Here `view` is used as the format argument for a name string and `getName()` returns a name, so neither is an array, and direct passing gives the same result. Null values such as a missing token still format as "null", the same as before.

Nothing else in the file has to move; the surrounding Class.forName and client.post calls take the resulting strings unchanged. A test should check that the fragment and activity names come out as "nsc.myapp.<name>". It should also check that each URL matches its format string, with the base and the company id or token substituted in order.